The large list cards for reviews, huts, events, guides, tracks, webcams, facilities and probably a few other types each carry an identical copy of the code that binds the category/region row and the teaser and caps the teaser's line count. The cards should share that code, so that a fix or layout tweak is made once and the card types cannot drift apart.

Today CommentSnippetContent extends OoiSnippetView2 directly. Its constructor looks up four TextViews by R.id.text_category, text_separator, text_region and text_teaser. Its handle() calls super.handle(), then bindCategory with the first three views, then showText on the teaser. Its onLinesMeasured sets the teaser's max lines. HutSnippetContent, EventSnippetContent, GuideSnippetContent and the others repeat this code line for line and differ only in the snippet type passed to handle(). I plan to move the fields, the lookups, the binding and the onLinesMeasured override into a package-private abstract base class between OoiSnippetView2 and these cards. The base class binds through a method that takes the general OoiSnippet type. I prefer this over a static helper, because the onLinesMeasured override and the view fields are state, and they belong to the class hierarchy.

Each card keeps its typed handle() override. This is needed because the generic parameter differs per type and super.handle() must still run first. The imports of TextView and R then become unused in the card classes and can go. Since there is no behaviour change, tests should confirm that each card type still fills the category, separator, region and teaser views as before. They should also check that a measured line limit still reaches the teaser. The other card classes not yet touched need the same conversion.